The options dialog sets its "field required" error from a hard-coded numeric resource ID. If resources are regenerated or reordered, that number can point at the wrong string or at nothing, so the wrong message appears. The error should come from the named string resource.

The confirm handler in OptionsDialogFragment checks whether editText's text has length zero. If so, it puts an error on the field from getString(2131820613) and returns, so the dialog stays open and the listener is not called. Whitespace-only text has non-zero length and passes. The literal integer is the problem. It is a generated ID baked into the source, which ties this code to one particular build of the resource table. I will reference R.string.field_required instead and add the com.aldano.R import. I am not going to wrap the number in a local constant, because that would still be fragile.

The same 2131820613 literal appears in TextInputDialogFragment and InputDialogFragment, so I am converting those too. HomeFragment and StepFragment carry other raw IDs for strings, a font and drawables. The empty and whitespace behaviour stays as it is. A test should confirm that empty input shows the field_required text and that whitespace input still reaches the listener.